On the local device add screen, the system back on the folders setup step leaves the step instead of returning to the mode choice, as the step's own Back row does. Also, after the first-run add reaches the main screen, back should leave the app.

Today `ProviderLocalDeviceAddScreenContent` tracks the step in `stepState` but does not intercept the system back. On the `SetupMode.Setup` step, back therefore goes to whatever handles it outside the screen instead of returning to the mode choice. I want a `BackHandler` enabled only while `stepState.value == SetupMode.Setup`. It should run the same handling as the Back row (`DeviceAddBackHandler` with the view model, mode and step states). On the mode choice the handler is disabled, so back behaves as before. The handler value needs an unchecked cast to `() -> Unit`, whose form is unclear, so I keep the suppression next to it.

The first-run finish in `LocalDeviceSetup` navigates to `MainScreen` with flags 10. Per its new comment, replaceAll is read only together with replace, so 8 is the right value, matching AppLaunchHelper's start, and the main screen becomes the only page. The test's retry navigation should use 8 too. Tests should check two things. Back on the folders step shows both mode options and the activity is not finishing. Back from the main screen after the add finishes the activity.